The setter parameters on IDfIWSDocbaseConfig have names that say nothing useful. Some are type-derived, such as iDfUser, iDfFolder and iDfFormat. Others are inconsistent, such as NotifyFolderName with a leading capital, and iDfFormatName for a plain string. IDE hints and generated docs show these names. They should match the property each setter sets, so callers can tell the overloads apart at a glance.

Each setter in this interface takes either the object itself or its name as a String: setDocbaseOperator, setNotifyRequestFolder and setUnknownMimeFormat. The object overloads name their argument after its type. The String overloads are uneven. setDocbaseOperator already uses operatorName and I leave it as is. NotifyFolderName breaks Java casing, and iDfFormatName misleadingly suggests an IDfFormat. I rename these to follow the property. The object forms become docbaseOperator, notifyRequestFolder and unknownMimeFormat, and the String forms become notifyRequestFolderName and unknownMimeFormatName. That matches how the sibling admin interfaces and classes are being cleaned up, for example loginInfo in IDfFederation and the propDB names in IDfWebCacheTarget.

These are abstract interface methods, so the rename changes no signature, overload resolution or binary compatibility. Only parameter names change, and Java call sites never refer to them. Implementing classes keep whatever parameter names they have. Their names probably deserve the same treatment, but that still needs a look. I don't see a behavioural test worth writing. Compiling the module and checking that any javadoc @param tags for these methods still match is enough.